The field that holds the saved language choice (read from the "KH-EN" preference) is misspelled as `checklangaugeNumber` in the splash screen and in the settings screen. The typo makes the code harder to read and search. It should get a correctly spelled name that is the same in both screens. How the app behaves, including which screen opens first and which strings settings shows, must not change.

Today `SplashScreenActivity` reads the "KH-EN" int into `checklangaugeNumber` with a default of 0. In `startMainActivity` it opens `LanguageActivity` when that value is 0 and `MainActivity` otherwise. `SettingClass` reads the same key into a field with the same misspelling. It applies the English labels when the value is 2 and the default strings for anything else. The name transposes letters in "language" and breaks camel case, so searching for "language" misses it. I will rename it to `checkLanguageNumber` in both classes so the two places stay consistent.

This is a pure rename of a private field. The preference key "KH-EN", the defaults, and the conditions (== 0 in the splash screen, == 2 and != 2 in settings) all stay exactly as they are. Stored user data is unaffected. I need to change the declaration, the assignment and every comparison in each file. A full compile will catch any use I miss. I should still check the rest of the project for other copies of the misspelled name. No new test is strictly needed, but a check that a stored value of 0 routes to `LanguageActivity` would confirm behaviour is unchanged.